Code across the project, including the admin console's user lookups, gets its logger from `com.re.common.logger.Log5jImp`. It should use the logger implementation named `Log4jImp` instead. Every module has to agree on one name so the shared logger resolves and the code compiles.

In `Users`, a static `log` field and a local `log` inside `getUserTenant` both come from `Log5jImp.getInstance()`, and the import points at `com.re.common.logger.Log5jImp`. The same pattern shows up in the HFNReports classes, the authorManager classes, `TenantAccessManager`, `ODBCDataSource`, `HTTPConnection` and others. The logger class is meant to be `Log4jImp` in the same package. Any caller still naming the old class will probably fail to compile, so the rename has to be applied everywhere at once.

I'll keep the existing shape: the `LoggerI` interface, the `getInstance()` singleton call, and the local `log` in `getUserTenant` that shadows the static field. Consolidating those would only add churn. This is purely a name swap, with no change to behaviour. The real check is that the project builds with no remaining references to `Log5jImp`; a search of the codebase for that name should come back empty. Logging output should look the same afterward.